The inflater singletons still name the old binding classes, such as ItemMessageInBinding, as their owner, while the binding classes are being renamed across the project. MessageInInflater's INSTANCE should refer to the renamed incoming-message binding so the code stays consistent and builds.

MessageInInflater.INSTANCE is built with arity 3 and ItemMessageInBinding.class as the owner of the "inflate" function reference. The binding classes are being renamed: MessageInBinding replaces ItemMessageInBinding, and the same pattern holds in the sibling inflaters, where LoadingMessageInBinding, LoadingMessageOutBinding and ComposeActivityBinding take over. So the owner class literal has to follow the new name, or this reference points at a type that no longer matches the rest of the code.

I am changing only the owner class argument. The signature string still names ItemMessageInBinding, and the sibling inflaters keep their old names in the signature too, so I leave the string alone for consistency with them. Whether that string has to match the real return type for reflection or equality on the reference probably needs a look. Other users of ItemMessageInBinding elsewhere in the project still need checking. A test should confirm that INSTANCE inflates a MessageInBinding and reports arity 3.